When the password-based auth source is used, the HTTP client it configures is never actually given the account's username and password. The configure step leaves that to another part of the code, so requests to the server can go out without credentials. The client configured through this source should carry the account's username and password itself.

The anonymous configurator inside AuthTokenSource has a configure(DefaultHttpClient) method that does nothing. Its only content is a comment saying the credentials are set by DavClient.setCredentials(Credentials, boolean). Callers such as PhotoSyncThread now get a CredentialsProvider2 from AuthTokenSource.forId(...).getCredentialsProvider(context, account) instead of going through the older AccountCredentials path. Relying on a separate setCredentials call is fragile, and that call probably no longer happens in every path. The fix is to have configure register a UsernamePasswordCredentials, built from credentials.getUserName() and credentials.getPassword(), on the client's credentials provider. This keeps the behaviour inside the source instead of depending on each caller.

I'm using AuthScope.ANY because the server URL is not known here, which means the credentials are offered to any host or realm that challenges. I still need to check whether DavClient.setCredentials is called anywhere else, so credentials aren't set twice with different scopes. A test should confirm that after configure, the client's credentials provider returns the account's username and password.